The tabs in the supervise-and-autonomy news menu do not show their category names, running from "行政处罚" to "撤销管理人登记名单". Each of the five tabs should be labelled with its category name so readers can tell the sections apart and pick the one they want.

Right now `SuperviseAndAutonomyMenuFragment.initViewPager` builds `MyTabAdapter` from a `tabTitles` field. The tab labels don't come out as the category names, so that field is probably empty or never filled. I'll pass the titles straight from a string array resource, `R.array.supervise_and_autonomy_tab_titles`, read with `getResources().getStringArray`. That keeps the five names in resources, defined in one place. The array still has to be added to the resources, and its order has to match `newsFragments` so each label sits over the right list.

The existing test in `NewsMenusTest` checks that there are five tabs. I'll extend it to read the text of `mTvMenuName` in the first and fifth tabs' custom views. It should check that the first tab reads "行政处罚" and the fifth reads "撤销管理人登记名单". Checking both ends catches a missing array, a wrong order or a shortened array. It also confirms that `MyTabAdapter` actually puts the titles into the custom tab views.